The settings dialogs are set up through a helper class called QueryBuilder. That name says nothing about what it does: it sizes and styles dialog windows and hands out string builders. The class is also imported from several packages under that name, and the setup method has several names, among them setupDialog, setWindowParams and j. The settings screens should use one clearly named dialog helper with one setup call, so the code reads honestly and is easier to maintain.

WeightDialogClickListener builds its weight dialog with QueryBuilder.setupDialog. It passes a transparent background, the dialog_setsecond layout and the sizes -1 and -2. It fills the field with QueryBuilder.newStringBuilder("") plus the value formatted by DecimalFormat "##.##". That value is in kilograms, or converted to pounds when the unit isn't "Kg". Nothing about the "query builder" has to do with queries. The other settings listeners call QueryBuilder from shared.helpers, app.common and support.text, under different method names. The helper's name hides what it does, and the duplicates let the call sites drift apart.

In this file I switch the import to shared.helpers.ScreenHelpers and call ScreenHelpers.setupDialog with the same arguments, so the window setup stays the same. The string builder factory is just a wrapper, so I use new StringBuilder() directly. An empty StringBuilder followed by an append produces the same text as the old call, so the field still shows the same formatted number. I don't move string building into the new helper, because it isn't a screen concern.

The same rename has to reach HeightDialogClickListener, GenderDialogListener, WorkoutTypeClickListener, WorkoutTypeDismissListener, the class being renamed UnitsClickListener, and SettingsFragment. I still need to check whether any of the old QueryBuilder copies are used elsewhere before I delete them. A test should open the weight dialog in both units and check the prefilled text, for example that 70.0 kg shows as "70".